Every wallpaper theme is meant to provide one icon per numbered slot, but slot 23 never gets its icon. In all seven themes the resource drawn for icon 23 is registered as slot 22 instead, so slot 22 ends up with two entries and slot 23 with none. Wherever the app looks up or displays icon 23, the theme's artwork is probably missing or replaced by the wrong image. Each theme's icon 23 artwork should be registered under slot 23, alongside the other numbered icons, so every theme shows a complete icon set.

The activity builds each theme by filling a list with ThemeIcon entries, one call per slot: ThemeIcons.icon20 with the theme's icon_20 mipmap, icon21 with icon_21, and so on. The ThemeIcons object is a Kotlin object of @JvmStatic factory functions, each returning ThemeIcon(n, iconRes) for a fixed slot number n. It has factories for 20, 21, 22, 24 and 25 but none for 23. So in every theme block the icon_23 resource is passed to icon22, which tags it as slot 22.

That is the whole cause. Each list holds two ThemeIcon objects with number 22, one for the icon_22 artwork and one for icon_23, and nothing with number 23. How the duplicate behaves depends on the consumer of the list. If it looks icons up by number, one of the two slot-22 entries probably wins and slot 23 comes up empty. If it keys a map by number, one image probably overwrites the other. I'd still check the consumer to be sure, but either way the data is wrong at the point where it is built, and that is where I'll fix it.

I'll add icon23 to ThemeIcons next to the other factories, returning ThemeIcon(23, iconRes), and switch the seven icon_23 registrations from icon22 to icon23. The missing factory is probably why the wrong call was copied in the first place, so adding it keeps the calls in this file uniform. I could instead construct ThemeIcon(23, ...) directly in the activity, which would avoid touching the Kotlin object. But that would make slot 23 the only slot built a different way, and it leaves the gap that invites the same mistake later. Because the factory is @JvmStatic like its neighbours, the Java side calls it exactly the same way.

The mistake repeats in all seven theme blocks, one per mipmap prefix from theme1 through theme7. Fixing only some of them would leave the rest still showing the duplicate, so I have to update every block. Blocks four through seven fill a list variable named theme3Icons. That naming doesn't affect slot numbers, and I'll leave it as it is for this fix. The icon_22 lines already use icon22 correctly and stay unchanged, as do the icon20, icon21, icon24 and icon25 calls. The mipmap resources for icon_23 already exist, since they are referenced now, so no resources need to be added.

Before finishing, I should search the project for any other caller that registers icon 23 through icon22. The same mistake could also appear in another list or builder, and I should check for it there too. I should also look at any code that might have been working around the duplicate slot 22. For example, something that expects two entries with that number, or that skips 23, would need updating once each number appears exactly once.

A test should build each of the seven themes and check the icon list it produces. It should assert that no slot number appears twice, that slot 23 is present, and that slot 23's resource is that theme's icon_23 mipmap while slot 22 still maps to icon_22. A small unit test on ThemeIcons.icon23 should also confirm that the ThemeIcon it returns carries number 23 and the resource it was given.